The Tencent native express interstitial adapter is hard to read. Its local layout-param variables have meaningless names such as layoutParams1, container and constView. The video auto-play policy is a bare 0, explained only by a comment. A callback parameter is called l, and the ad-size helper spells out the full package path of the ad size class every time. The Tencent platform's sdkVersion also wraps a plain number in String.valueOf. I want these cleaned up so maintainers can follow the code, with no change to what the adapter or platform does at runtime.

Today, when loadAd builds the interstitial, it creates several RelativeLayout.LayoutParams objects, all MATCH_PARENT by MATCH_PARENT. The names do not say what each one is for. layoutParams1 goes on the transparent, clickable adsLayout. container goes on interstitialLayout. constView is passed to addContentView when the overlay is attached to the activity. Because all three have the same shape, a reader has to trace each one to see where it ends up. I will rename them after their targets: adsLayoutParams, interstitialLayoutParams and contentViewParams. The addRule calls, the sizes and the order of addContentView and addView stay exactly as they are.

The VideoOption builder calls setAutoPlayPolicy(0), and only the trailing comment says this means auto-play on WIFI. I will pass VideoOption.AutoPlayPolicy.WIFI instead, so the intent is in the code rather than in a comment. The one thing I must check is that this constant really has the value 0 in the SDK version the project builds against. It very probably does, since the comment and the literal agree. If it did not, the change would quietly alter when videos start playing, and that is not the goal. I am keeping setAutoPlayMuted(true) and the comment.

In the video listener, onVideoReady takes a long named l. The SDK passes the video duration there, so I will name it videoDuration. The method only logs, so nothing else changes. I am renaming the parameter rather than adding any use of it.

getMyADSize spells out com.qq.e.ads.nativ.ADSize four times: as the return type, in the constructor call, and for the FULL_WIDTH and AUTO_HEIGHT constants. The simpler form is to import that class and use ADSize directly. The catch is that the Tencent SDK has more than one class named ADSize in different packages. The fully qualified name may have been written to avoid importing the wrong one. I still need to look at the file's imports. If com.qq.e.ads.nativ.ADSize is not imported yet, I will add it. If another ADSize is already imported, I will keep that one's uses qualified or remove that import, so the NativeExpressAD constructor still gets the nativ ADSize it expects. A compile error would catch the worst case, but a wrong import that happens to compile would not be caught, so this needs a careful look.

The platform class has the same kind of clutter. sdkVersion returns String.valueOf(980), and its comment then explains that this is "980". Returning the literal "980" says the same thing directly. The returned string does not change, so anything that compares or logs the version sees the same value. I will shorten the comment to match.

No behaviour should move, so the useful checks are narrow. The project should compile with the new ADSize import and no ambiguous reference. A test should pin down that sdkVersion still returns exactly "980". A test or quick assertion should confirm that VideoOption.AutoPlayPolicy.WIFI equals 0, so the auto-play setting is the same as before. Beyond that, a manual run of loadAd and showAd should show the overlay attached, hidden until shown, and sized as it was.